The tile record's three integer fields are badly misnamed, and the names actively mislead anyone reading the tactics planner. They read like grid dimensions and a size. In fact one holds the terrain kind (7 blocks movement, 8 marks a factory or landing tile), one holds a per-tile map marker (11 is the spawn point, 12 is the target), and one holds the tile's animation frame. Every caller should read clearly as what it checks: terrain kind, marker or frame. Game behaviour, loading, hashing and rendering must stay exactly as they are.

In the planner, every reference to layer 0 of the board goes through the tile record's `rowCount` or `colCount`. The scan that sets `spawnRow`/`spawnCol` and the target position reads `rowCount` and compares it against 11 and 12. Everything else reads `colCount`. That includes the terrain index used in the attack/defence calculation for both branches of the `onOwnCity` check, and the tile index that drives `fillMoveCosts`. It also includes the `== 8` tests in `isSpawnable` and the factory scan that fills `factoryPositions`, plus the `== 7` tests in the line-blocking loops and in `isPassable`. None of these uses has anything to do with a row or column count. A name like `colCount == 7` says nothing about a blocking tile.

The fields get their values in the object pool's setter. Field index 0 goes to `colCount`, 1 to `tileSize` and 2 to `rowCount`. The same pool hashes a tile as `colCount * 28 + tileSize`. The board renderer passes `colCount` as the sprite column. For kinds 2, 1 and 7 it draws `tileSize` as the sprite row, and every other kind uses 0. So `tileSize` is really a frame index, `colCount` is the terrain kind and `rowCount` is a marker. The fix is to rename the three fields to match those roles, since the declaration in `TileData` is the single source of the confusion.

I could leave the fields alone and add getters with better names, or just add comments at each use. Getters would leave two names for the same data, and comments drift out of date. A straight rename is smaller and needs no runtime changes. The compiler finds every stale reference, so nothing can silently read the old name. I could also introduce named constants for 7, 8, 11 and 12. That is a worthwhile follow-up, but it widens the change and mixes a mechanical rename with decisions about naming terrain types. I keep it out for now.

The rename must be purely mechanical. The main risk is in the object pool. Index 0 must still store into the terrain kind, 1 into the frame and 2 into the marker, or saved and loaded maps would come back scrambled. The hash must keep the same formula over the same two values. In the renderer, the kinds that use their own frame stay 2, 1 and 7. The static `tiles` table and `getTile`, including its column-first indexing, are left untouched. Comments that mention the old names also need updating so they don't point at fields that no longer exist. That covers the note above `findLandingSpot`, the one in `isPassable`, the Controller's javadoc for `tryGridAction` and `canBuildAt`, and the renderer's frame comment.

Beyond this file, the Controller, the object pool, the renderer and the `TileData` declaration itself all touch these fields and need the same rename. Once the declaration changes I will rebuild the project so any reference I missed fails to compile rather than hiding.

A test should pin down behaviour that the rename must not change. Setting a tile through the pool with indices 0, 1 and 2 should land the values in the kind, frame and marker fields, and the pool hash for a known tile should match the value computed before the rename. On a small board, `isPassable` should be false on a kind-7 tile and true on others. `isSpawnable` should accept a kind-8 neighbour. The spawn and target scan should pick up marker 11 and 12 tiles.